The field bound to R.id.mediacontroller_title in the VR player activities is named `tet_title`. That name suggests a text view, but the field is a RelativeLayout container. The name should describe what the field holds, so anyone reading the player setup is not misled.

In SVRPlayerActivity the `tet_title` field is a RelativeLayout bound to mediacontroller_title and handed to player.setMediaControllerTitle. Its binding class, SVRPlayerActivity_ViewBinding, looks it up with findRequiredViewAsType and passes "field 'tet_title'" as the description used in failure messages. The `tet_` prefix probably reads as TextView, which is wrong for this field. I am renaming it to `rl_title` in the activity. The binding class writes to the field directly and nulls it in unbind, so it must follow, or the build breaks. The description string inside the binding class changes too, so errors name the real field.

VRPlayerActivity and its binding carry the same field, so I am renaming it there as well to keep the two activities matching. I also still need to check that nothing else in the project refers to `tet_title` for this view. No behaviour changes. A check would only confirm that both activities still build, bind the title layout, and pass it to the player as before.